When the message viewer shows an image instead of a video, the file stream opened to decode the picture is never closed. Repeatedly opening image messages leaks file handles. The stream should be released after decoding, whether decoding succeeds or throws.

In MessagePlayVideoActivity, the image branch hides mVideoView, shows imageView, and passes a new FileInputStream(filePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection finalizes it, if that ever happens. Each image message opened this way therefore probably holds a file descriptor longer than it should.

I keep the stream in a local variable. Decoding and setImageBitmap go inside an inner try, and the stream is closed in its finally, so the descriptor is released even if decoding throws. If close throws an IOException, I swallow it, since nothing useful can be done at that point and the image is already set. That needs an IOException import. The outer catch of FileNotFoundException stays as it is, so a missing file still fails silently. I am not using try-with-resources because the project's Java level probably doesn't support it. A test should show that the stream is closed after a normal decode and also after a decode failure.